The top-announce loader breaks when the post-detail request to the server fails: it goes on to parse a null body, and an exception other than a JSON error escapes. A failed request should be skipped quietly. Separately, the cursor used only for counting cached aged posts is never closed, which leaks it.

In the loading path I open a PostCursor through getWithAgePosts only to compare its count with LIMIT for hasEnoughPosts, and nothing closes it afterwards. Each load leaks a cursor. Closing it right after reading the count is enough, because the cursor is not used again in that stretch. I should still check that nothing further down reads it.

In the per-post fetch, http.getRequest returns a ResponseEntity, and the code builds a JSONObject straight from getBody(). The existing comment already says a failed request leaves a null body while only JSONException is caught. A null body probably throws something other than JSONException, so it is not caught and the load fails. I could widen the catch, but checking HttpUtil.isValidStatusCode before the try and returning early is clearer: it never reaches the parse and it stops the content resolver from being touched on bad responses. The comment needs updating to match. A test should make a non-success response return without throwing and without writing content values.